The view holders in the match list and related adapters still cast every result of itemView.findViewById to TextView, CardView or View. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make the binding code harder to read. The goal is clean, warning-free view lookups that behave exactly as before.

In MatchViewHolder's constructor, the nine TextView fields (matchTitleView, matchDateView, the home and away name, score and overs views, and matchStatusView) are each assigned through an explicit (TextView) cast on findViewById. A few lines later, homeTeamImgView, awayTeamImgView and cardView are already assigned without a cast, so the file mixes both styles. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing, and the IDE flags them as redundant. I'll drop the casts so every lookup in the holder reads the same way. Runtime behaviour doesn't change: a mismatched layout id still fails with a ClassCastException at assignment. A null result is still just assigned as null.

The same cleanup applies to FallOfWicketViewHolder, including the (View) cast on dividerView, and to CommentaryViewHolder's TextView and CardView fields. I'll do them together. In CommentaryViewHolder, resultCardView is a local declared as CardView and also uses a cast. Removing that cast would be just as harmless, but I'll leave it for now. The other adapters still need a look for leftover casts. There is no new logic to test. The check is that the project compiles cleanly and the lists still bind their views.